The rebate apply screen no longer builds against the current shared SDK classes. The broadcast helper now lives in a different package. The rebate entity's accessors for the recharge time and the role-ID-required flag have been renamed. The title-bar customer service opener is also renamed. The screen should compile again and behave as before: it shows the time, amount and role-ID hint, blocks submission when a required role ID is empty, and opens customer service from the title action. This matters because the whole rebate flow depends on this screen.

The activity imports BroadcastHelper from the broadcast package. The title action calls AppContextHolder.openRebateService(). It fills the status text from rebateInfo.getRechargeTime() and reads rebateInfo.getNeedRoleId() in two places: once to pick the role ID hint ("必填" versus "没有可不填") and once in the submit check that shows "请填写返利角色ID". The surrounding API has moved on. The helper is now in util. The sibling detail and service center activities are being moved to util.BroadcastHelper and AppContextHolder.openCustomerService(). The rebate entities use new names such as getTime().

The fix is to follow those renames, not to add compatibility shims. The hint and the submit validation must read the same accessor, getRoleIdRequired(), with the same == 1 comparison. If they diverged, the UI could say a field is optional while submission rejects it. The comment above the hint still names getNeedRoleId(), so I'll probably reword it so it doesn't point at a method that no longer exists. The new AppContextHolder documentation says JumpNavigator hides same-named methods for customer service. Calling through AppContextHolder here should therefore reach the SDK's own service screen, which is what an SDK activity wants. I still need to confirm that openCustomerService on AppContextHolder really opens the SDK service center, as openRebateService did.

Other files change with this one: SdkApplyDetailActivity and SdkServiceCenterActivity. The remaining callers of the old BroadcastHelper package and of getRechargeTime/getNeedRoleId still need a search. A test should check three things: a rebate with getRoleIdRequired() == 1 and an empty role ID triggers the toast and doesn't submit; any other value allows an empty role ID; and the status field shows getTime().